The EmpgPMModule factory for PropertyUploadRepositoryApi8 is written against types whose names are unclear: a_2 for its four dependency providers, d_2 for the interface it implements, and g_2.e for the step applied to the module's result. Nobody can tell from this file what contract the factory meets or what that step does. Sibling factories in the same module have the same problem. The factory should be written against the standard injection and Dagger types, so it reads as an ordinary Dagger factory and works with the rest of the graph. Its behaviour must not change.

Today the factory holds the EmpgPMModule and four providers, for the application, network utilities, the Api8Service and the error helpers. The constructor takes all four, and create() only stores them without calling them. The static providePropertyUploadApi8Repository calls the module's method of the same name. It passes that result through g_2.e and casts it to PropertyUploadRepositoryApi8. The class implements d_2. None of these names says what it is. From how they are used, a_2 is probably a provider type, d_2 a factory interface and g_2.e a null check on a @Provides result. That is an inference, and I need to confirm it before relying on it.

My plan is to swap these for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, create() and the static provide method keep their parameter order and their raw, non-generic form. The field names and the cast stay the same as well. I considered two other approaches. Keeping thin wrappers around the odd types only moves the confusion elsewhere. Rewriting the class in a different style would make it stand out from the other EmpgPMModule factories. A plain type swap changes the least and matches what a Dagger factory is expected to look like.

The main edge case is a null from the module method. I need to check that g_2.e throws in the same situation that checkNotNullFromProvides does, and that it returns its argument unchanged otherwise. If it does something different, this swap is not a pure rename, and I need to know that before going ahead. I also need to check that every caller of create() and the constructor already passes Provider-compatible objects. Raw types let a mismatch compile, so it would only show up at runtime. The comment in the static method still mentions g_2.e, so I will update it to name the new call.

The other EmpgPMModule factories use the same three types and need the same change so the module stays consistent. That includes the two listing-repository factories (API8 and Legion) and the TruCheck factory, plus any others that still refer to them. Once nothing uses a_2, d_2 or g_2, they can probably go, but that needs a search of the whole project first. A test should check three things. First, the static provide method returns exactly the object the module produced. Second, a null from the module raises an exception rather than passing through. Third, create() does not call any of its providers.